On the used-car detail screen, a car that has no tags should not show the "展开全部" (expand all) bar, because there is nothing to expand. Today nothing in the J28 detail tests pins this down, so a regression showing a useless expand bar could slip through. Add a check that a car with no tags shows no visible expand bar, and note this in the test's description.

The CarBasicInfoActivityTest suite covers J28. It already checks that a car's detail loads and is shown, that a logged-in user can add the car to the favourites, and that the report action starts TipActivity with carId "555". The test class javadoc doesn't say anything about how tags display. I want a test that starts the activity with the fixture the suite already uses, probably a car whose response carries no tags. It should then find the view whose text is "展开全部" under the decor view and assert that the bar is not shown. I'm using a ViewTexts.withText helper from the testing package, which probably returns null when nothing matches.

The assertion has to accept both outcomes. The view may be missing entirely, or it may be in the layout but hidden. So I check that the view is not both non-null and isShown(). Checking only for null would fail on a bar that is merely hidden. Checking only visibility would crash when the view is absent. isShown() also catches a bar hidden through a parent. I'll update the javadoc so the suite's description mentions the no-tags case.